Converting dp to pixels is done through many small helper classes across the project. Examples are DisplayUtils, DensityUtil, DpUtils, DimensionUtils, and several classes named DensityUtils that live in different packages. Call sites pick whichever one is nearby, so the same conversion is spelled many ways. The wanted outcome is one shared converter that the tab layouts and account screens all use. The pixel results should stay the same.

Today GameCommonTabLayout animates its tab text size with lib.app.base.util.DisplayUtils.toPx(MIN_SIZE) and toPx(MAX_SIZE), growing the text on select and shrinking it on unselect. Its sibling GameCommonTabLayout3 does the same job through app.common.ui.util.DensityUtil.dp2px. The account fragments reach for DpUtils, DimensionUtils, differently packaged DensityUtils classes, and even a class named CallbackListener that exposes dpToPx. I'm creating one util.DensityUtils class. Its dip2px multiplies by display density and adds 0.5 before truncating. It keeps every name the callers already use: dip2px, dpToPx, dp2px, dp, dipToPx and toPx take a Context, and dp2px and toPx also come without one, resolving through AppContextHolder.getContext(). Keeping the aliases means each call site changes only its import and class name, not its arguments.

In this file that means swapping the import and the four toPx calls. The text is still set in COMPLEX_UNIT_PX from animated pixel values, so nothing downstream changes. The risk is rounding. I still need to confirm that the old DisplayUtils.toPx also rounded and used app-wide density; if it truncated, sizes could shift by a pixel. The context-free overloads also depend on AppContextHolder being initialised before any tab is selected. A test should pin toPx to dp times density rounded half up, check both overloads agree, and cover a fractional input like 10f.